The structure compass screen hard-codes the diamond cost of locating a structure as the number 5. That 5 appears both in each structure button's cost suffix and in the cost line at the bottom of the panel. If the server-side cost changes, the screen will show a different price from what is actually charged. The displayed cost should always follow the real locate cost. The panel's top position should also follow the panel height instead of a magic number.

Right now `StructureCompassScreen` passes a literal 5 into two translation keys. In `init` it goes to "screen.quavinex.cost_suffix", which is appended to every structure button label. In `extractRenderState` it goes to "screen.quavinex.locate_cost", drawn near the bottom of the panel. The cost that really applies is decided in the networking layer, so these two literals are just a copy that can quietly go out of sync.

The fix is to read the cost from one shared constant on `StructureCompassNetworking`, which the screen imports. A client-side config value or a number synced from the server would be more flexible. But nothing here suggests the cost is meant to be configurable at runtime, so one shared constant is the smallest change that removes the duplication. I still need to check that `StructureCompassNetworking` exposes a `LOCATE_DIAMOND_COST` constant and that its server-side diamond check uses it. If it doesn't, that class needs the constant added and its own literal replaced, or the two sides can still drift apart.

`init` has the same kind of problem: `panelTop` is computed as `height / 2 - 100`, and a comment explains that 100 is half of `PANEL_HEIGHT`. I'll write it as `PANEL_HEIGHT / 2` and shorten the comment, so the button layout stays aligned with `panelY` if the panel is resized. A test, or a manual check, should confirm that both cost strings show the constant's value, and that the buttons still line up with the panel at the current height.